Several test classes each carry their own hand-written recursive walk over a view tree to find the first view that matches some condition, such as a text view with certain text or a header holding a title. The copies drift apart and are tedious to maintain. The tests should share one depth-first search in layout order, with each caller supplying only its own condition.

Today the walks in SearchVodJobsTest, RecordingsJobsTest and HubsJobsTest (withText and header) all repeat the same pattern. Each checks the current view, and if it is a ViewGroup, recurses over getChildAt in order and returns the first non-null result. Only the test condition differs. Start already holds shared view helpers like texts, so I'll add a generic search there that takes a Predicate<View>. It checks the view itself first, then its children in order, and returns null if nothing matches. Each test method becomes a one-line call with a lambda. An overload per condition would just move the duplication, so a predicate is the better fit.

The subtle case is RecordingsJobsTest.findText. It currently prunes any subtree whose root is not shown. With a predicate I can't prune, so I'll fold isShown() into the condition instead. Because isShown() also checks the visibility of ancestors, a view under a hidden parent still fails. The result should be the same; it just costs a fuller traversal. RecordingsJobsTest and HubsJobsTest then no longer need the ViewGroup import, and Recordings needs to import Start. HubsJobsTest's comment on withText says "shown", but the method never checked that, so I'll correct the comment. The existing tests that use these helpers should keep passing unchanged.